When a fare check returns more fares than the details page has rows, opening the details screen should still work. It should fill every row it has, in order, and quietly leave out the extra fares instead of failing.

The details page fills numbered row views (lista…, listd… and so on) from the result file, one fare per line after the route header. The filling code probably builds each view id from the fare's index. If that is right, a result with more fares than rows asks for ids that do not exist, and the screen breaks or lands in an inconsistent state. The fix should cap the loop at the number of rows the layout really has. I prefer that to growing the layout or paging, because the screen's design stays as it is and only the overflow is dropped.

A test should write 25 fares, more than the rows expected, with distinct prices. It should open the details screen and check the last row, index 19: its number reads "20" and its price is "39.00 EUR", so the rows are filled in order up to the end and the rest are left out. I still need to look at the other details layouts to see whether they have the same row count.